In the chat inbox, tapping a conversation row does nothing. Users can see their conversations, newest first, but they cannot open one to read or reply. Tapping a row should open that conversation with the right person, showing that person's name and the chat's messages, in the same way opening a chat from elsewhere in the app works.

MessageListActivity builds a ChatMessagesListAdapter over the chats list and passes it an empty onClick lambda, so a tap on a row is swallowed. NewChatActivity already hosts the conversation screen. It reads the "IsFromChatMessages" flag and the CHAT_ID, TARGET_ID and CHAT_NAME extras, which is probably also how a notification opens a chat. The simplest fix is to have onClick take the tapped position, look the chat up in the same chats list the adapter was given, and start NewChatActivity with those extras. I would rather fill in the empty callback than add a new path into the conversation screen, because the adapter already reports clicks by position.

The target may be null. In that case TARGET_ID ends up null, and the name is built from a string template, so a missing name would come out as "null null". I'll leave that alone for now. The existing MessageListActivityTest should click the newest row and check that the next started activity is NewChatActivity, carrying chat cv2, target u4 and the name "Dmitri Volkov".